The personalised-recommendation banner has limits in remote config: whether it pops up at all, how many times a day, and for how many days. Nothing exercises them through the running app, so a regression there would go unnoticed. I want a test that switches the banner on with small limits. It should check that the banner is allowed until the daily count is used, is allowed again on a new day, and stops once its number of days is reached. This test file should also stop depending on helper functions that another test file defines publicly.

Today this file imports `configWith` and `viewIn` from the `com.elririx.feedvideo` package. Both are public top-level functions in another test file, next to `viewsIn` and `startedFrom`. That file is making them private so that each test file stands on its own, and then these imports no longer resolve. The smallest fix is to give this file its own private copies. `configWith` is rebuilt on `JSONObject` over `AppRun.shippedConfig`, and `viewIn` needs `viewsIn`, which needs `ViewGroup`. They are short enough that duplicating them costs less than a shared test-utility file. I keep their bodies the same as the other file's, so `TextSizeTest` behaves as before.

The new test goes in this file as a second class under `AppTestRunner` with `LazyApplication` on. Its `AppRule` serves a config where `personalized_recommendation_configs` is `{"enable_pop_window":true,"days":2,"times_per_day":2}`. Small numbers keep the walk short and make each boundary reachable in a couple of calls. I reach the real `RecommendUtils` through `AppRun.entryPoint<KnewViewProvider.ContentProviderEntryPoint>().recommendUtils()`. I read and write its store through `dataStoreUtils`, using the companion keys for the show count and the date. I alias those keys as `SHOW_TIMES` and `DATE` because their full names are very long.

The tricky part is timing. `judgeShowView()` records a show by saving on the main scope, so the write lands later. A synchronous save issued in the meantime would lock. So after each show I wait with `AppRun.waitUntil` until `readSync(SHOW_TIMES, 0)` equals the expected count and `readSync(DATE, "")` equals `DateUtils.today`. Only then do I make the next store call. Checking the date as well as the count guards against reading a stale count left over from before the save.

To simulate the next day I do not touch the clock. I write an old date, "2000-01-01", through `saveMainScope` and wait until it reads back. The app probably compares the stored date with today and treats a mismatch as a new day, resetting the daily count. Writing the stored date is simpler and more deterministic than faking time across the app.

The assertion collects four `checkSettings()` results and compares them to `true, false, true, false`. The first says a fresh install may show the banner. The second, after two shows, says the per-day limit of 2 stops it. The third, after the date moves, says a new day opens it again. The fourth comes after one show on that second day. Since only one of the two daily shows is used there, I expect the days limit of 2, not the daily count, to close it. I need to confirm against `RecommendUtils` that counting days works that way.

One edge case is a test that runs across midnight. `DateUtils.today` could change between a show and the wait, and the wait would then time out. That is rare enough to accept. The config flag `enable_pop_window` must be true, or every check would be false and the test would prove nothing. Having `true` as the first expected value also guards against that.